The document reader sometimes delivers corrupted or mixed-up readings, or raises the PER86 error, when a new document frame starts arriving over the serial port while the previous one is still being handled. The receiving code and the processing thread both work on the same receive buffer and byte counter with no coordination, and the processing thread can act without a finished frame being there. Also, asking to open communication when it is already open does nothing, so a reader that was disabled stays disabled. Readings should be consistent, and reopening should leave the reader ready to read.

Today the serial event handler reads bytes into bufferLeitura, resets numBytesLidos to 1 when an STX arrives while it is not yet waiting for the LRC, and calls notifyAll once a frame is complete, setting fimRecepcao. The run loop wakes, clears fimRecepcao, builds the response from the shared buffer and only later, after calling codigoLido or erroOcorrido, sets numBytesLidos back to 0. Nothing ties these two threads together around the buffer. If a new STX arrives while the run thread is still reading the buffer, the bytes are overwritten under it. Worse, the late reset of numBytesLidos can wipe out the count of a frame that has just begun, so the next frame is lost or misparsed. The run loop also trusts any wakeup, so a spurious one makes it process whatever happens to be in the buffer.

I want the whole step of taking a frame out of the buffer, including clearing the counter, to happen while holding the same monitor the handler uses for notifyAll. I guard each received byte's handling with synchronized (this) too. Inside that block the run loop first checks fimRecepcao and goes back to waiting if no frame is complete. The counter reset moves inside the block, before codigoLido or erroOcorrido runs. That way the slow callbacks run outside the lock and do not hold up serial reception. When an STX starts a new frame, the handler clears fimRecepcao, so a half-received frame is never taken as complete. Locking the whole run iteration would be simpler, but it would block the serial thread during the callbacks, so I avoid it. The read from inputStream itself stays outside the lock.

Separately, when comunicacaoAberta is already true, the open method should call setHabilitado(true) before returning, so reopening turns the reader back on. A test should feed two frames back to back, with the second STX arriving during the callback for the first, and check that both are delivered intact. It should also check that a wakeup without a completed frame produces no reading or error, and that calling open twice leaves the reader enabled.